Our suspend-lambda classes, such as the hobby click handler, check their incoming result through an unclear helper, qb.c_2.x, and implement a raw Function2. They should use the standard Kotlin failure check and a parameterized Function2, so readers see plainly that a failed result is rethrown.

Right now invokeSuspend in HobbyClickCoroutine first passes its result argument to qb.c_2.x and then calls action.invoke(hobby) and returns Unit.INSTANCE. That helper's name says nothing about its job. Its position at the top of a SuspendLambda body suggests it rethrows a failed Result before the body runs. I'll confirm that the helper does nothing beyond this before I swap it. Then I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent in the code. Keeping the check at the same spot means a failed result still never reaches the action. I'm also typing the class as Function2<Object, Object, Object> rather than the raw Function2, so it compiles without raw-type warnings. The types stay erased, so callers that use it as a raw function aren't affected.

The same pattern appears in the other coroutine classes: EmotionQaLoader, QueryOrderCoroutine, the click coroutines and the rest. I'll convert them together so nothing still calls the old helper. A test should pin down two things. A failure result passed to invokeSuspend throws without invoking action. A success result invokes action once with hobby and returns Unit.